Among its secondary conversions, the text notion currently offers a generic keyed-value field. Users working with address data need a postal-code conversion in that slot: a text value should be able to be treated and formatted as a postal code. The generic keyed field there is not what users reach for. It should be replaced so that the secondary conversions offer postal-code handling in that position instead.

Right now TextNotion registers a KeyedField built from KeyedValueField.label and KeyedValueField.serial under Category.SECONDARY_CONVERSION. It sits between the initials factory and the addConversion call on the context links. The need is to offer postal-code handling there. I'll swap that registration for a factory backed by a postal-code field, following the same shape as the neighbouring factories: this, a label, a serial, and the SECONDARY_CONVERSION category. I keep it in the same position so the ordering of conversions presented to users stays stable around it. I'm not adding it alongside the keyed field, because the keyed entry in this slot is what is being retired.

Other files have to carry the new field and factory classes, and the import of KeyedValueField goes in favour of the postal-code one. I should also check whether anything else still references KeyedField or KeyedValueField from this notion, and whether its serial is persisted anywhere. If it is, stored items using the old serial need a look. A test should confirm that TextNotion's secondary conversions include the postal-code entry with its label and serial in this position, and no longer the keyed one.